The filter area above the component table in the side panel wraps onto a second line because it holds the refresh button next to the device and scene checkboxes. This wastes vertical space. The checkboxes should sit on a single row, and filtering should still trigger a table refresh when either box is toggled.

Right now the filter panel `pan` uses a centered FlowLayout with zero gaps and a preferred size of 150 by 50, sized for two rows. It holds `devCheckBox`, `sceneCheckBox` and `refreshBtn`, so the button falls onto a second line. The item listeners on both checkboxes use `refreshBtn` as the event source, and the button has its own action listener. A manual refresh button is probably redundant because toggling a box already refreshes.

Deleting the button entirely would break the listeners that use it as their source. So I keep the JButton object but stop adding it to `pan`. I shrink the preferred height to 30 so only one row is reserved, and I update the comments to say the button is never laid out and serves only as the event source. The width stays at 150. Any code or UI test that looks up "comp-table-refresh" as a visible component still needs a look. A test should confirm that toggling either checkbox still refreshes the table, and that `pan` contains only the two checkboxes.